In the code that builds the play intent, a local variable is named `managerClass`, but it holds the playlist manager's prefix string, not a class. The misleading name makes the extra being sent harder to follow. It should be named for what it holds, with no change in behaviour.

When a playlist is played, this code fills `playIntent_` with extras. It calls `Audio493521_PlaylistManager.getPrefix()`, keeps the result in a local named `managerClass`, and puts it under the `PLAYLIST_MANAGER_PREFIX` extra key. The name suggests a class or class name, while the value is a prefix and the key says so too. Anyone reading the receiving side might think a class name is being passed and try to handle it that way. I'll rename the local to `managerPrefix` so it matches both the method it comes from and the extra key.

This is only a rename of a local variable. The key, the value and the order of `putExtra` calls stay the same, so no other code needs to change and nothing that reads the extra is affected. I'd inline the call into `putExtra` if the local added nothing, but a well-named local reads more clearly. There's no behaviour to test. At most, a check that the intent still carries the prefix under the same key would confirm nothing moved.